In the file list, files whose extension is not doc/docx, image, ppt or pdf always show a size of 0, even though the size label is visible. These rows should show the file's real size, so users can see how large every file is.

In the adapter's row setup, `l` starts at 0 and is filled only inside the branches for doc/docx, images, ppt and pdf. Those branches also decide whether the selection box shows, depending on a size limit. The final else branch sets the generic icon and hides `holder.choose`, but it never reads the file's size. The size label is made visible after the if/else chain in every case, so whatever is in `l` gets formatted, and for these files that is always 0. The existing comment describes exactly this behavior.

The fix is to call `FileUtil.getFileSizes(ff)` in the else branch, which is probably the same helper the other branches use. The checkbox stays hidden, because those files are still not selectable. I am not moving the read above the chain, since each typed branch handles its own size read and limit check. I also update the comment. A test should check that a file with an unsupported extension shows a non-zero size and still has no visible selection box.